The delayed helper in DialogHelper is called `dismissLater`, but callers use it to bring up a waiting indicator after a short delay. For example, the sub-account list calls it before its first load. The name says the opposite of what happens, so readers misjudge the flow. The helper and its handler need names that match their behaviour, which should stay the same.

Right now `dismissLater` cancels any pending `what == 1` message on a static main-looper handler. It then posts a new one, carrying the context, after `delayMillis`. `dismissLoading` also removes that message before it dismisses `loadingDialog`. That only makes sense if the pending message shows something: dismissing the dialog cancels a show that has not fired yet. SubAccountView's `updateLoginOptionInfo` calls it with 300 only while the adapter is empty. The intent is probably to show a waiting dialog when the request runs longer than that. The logic is fine and only the names mislead. So I rename the field to `delayedShowHandler` and the method to `showWaitingLater`, without reworking the handler. The `DismissHandler` class name is just as misleading and probably deserves the same treatment, but I keep this focused.

Every caller of `dismissLater` has to switch to the new name. SubAccountView is one, and other callers still need a search. A test should pin three things. Calling `dismissLoading` before the delay means no dialog appears. Calling the method twice leaves only one pending message. Without a dismiss, the dialog shows after the delay.